The Cassandra exit-point base class no longer lines up with the abstract exit-call interceptor it extends. That base class has renamed its hooks, so the Cassandra overrides of exit-call creation, the async/report check and backend-resolver selection no longer override anything. The Cassandra exit point should compile again and plug into the interceptor's lifecycle as before.

Right now CassandraExitPointBase overrides three hooks by their old names. createCurrentExitCall returns a new CassandraCurrentExitCall built from the interceptor and target object. shouldReport returns true unconditionally. selectBackendResolver returns the stored backendResolver. AbstractExitCallInterceptor has probably renamed these to createExitCall, isAsyncCall and createExitCallHandler, as part of a wider naming cleanup like the one seen in the web-service extractors and the agent proxy. With @Override on them, the stale names no longer compile. I'm renaming the three methods and keeping their parameter lists and bodies exactly as they are.

The one thing to check is semantics. shouldReport returning true now becomes isAsyncCall returning true. That changes what the flag means, so I need to confirm in the base class that Cassandra calls should really be treated as async, and not just reported. Other Cassandra subclasses and any other callers still using the old names need a look too. A test should check that a Cassandra exit produces a CassandraCurrentExitCall, that isAsyncCall is true, and that the handler returned is the configured backendResolver.